The MultiServiceAdapter code is harder to read than it should be. The constructor parameter is called `vararg`. Inside `resolveFeatureGroup`, locals are named `object`, `next`, `next1` and `orderedPreferredFeatures`, and that last one does not even hold the preferred features. There are also casts that add noise, a cached boolean, and a needless copy of `variant` in `create`. The comments refer to `create()` without saying which overload. I want the names and comments to say what the values are, so the resolution logic can be followed, while behaviour, results and exception messages stay exactly as they are.

Today `resolveFeatureGroup` reads `requiredFeatures`, `preferredFeatures` and `featureInfos` from the `SessionConfig`, casting each one to a raw `Set` or `List`. It stores `required_features.isEmpty()` in a boolean called `empty`. The feature info list goes into a local named `orderedPreferredFeatures`, which is misleading because the loop walks `FeatureInfo` entries, not preferred features. The result of the resolution is kept in a variable just called `object`. Later it is checked against `Supported`, `Unsupported`, `UnsupportedInfo` and `MissingFeature`, with a final `UnmatchedBranchException`. The loop variables `next` and `next1` hide the fact that one is a `FeatureInfo` and the other a preferred `Feature`.

Nothing here is functionally wrong. The cost is in reading it. Anyone tracing why a preferred feature was filtered out, or why an `UnsupportedInfo` was produced, has to work out what each local means. My fix is to rename locals to match the config fields they come from: `requiredFeatures`, `preferredFeatures`, `featureInfos`. The per-item values become `info` and `feature`, and the accumulated result becomes `outcome`. I will not restructure the labelled `outer` loop or the do/while. Rewriting that control flow into helper methods would be a bigger change and would risk altering the order of checks. That order matters: an UNDEFINED feature info must win before any dependency check, and only the first required feature with a missing requirement is reported.

I also drop the cached `empty` boolean and call `requiredFeatures.isEmpty()` directly in the condition. Nothing mutates the set between the two points, so the result is the same. The raw casts on the config fields can probably go because the fields are already declared as `Set` and `List`. I still need to confirm that in `SessionConfig` so the assignments compile without them. The inner check that throws "Must have at least one required or preferred feature" cannot be reached given the outer condition. I leave it in place so this stays a pure naming change.

In the constructor, `vararg` becomes `variant`, assigned through `this.variant`. In `create(ComponentResolver)` I drop the `kind` copy and compare `variant` directly. It is a final field, so reading it twice is equivalent. The branches keep their meaning: 2 builds a `ServiceBundle`, anything other than 15 builds a `PluginEntry`, and 15 falls through to the `MessagingLock` path. The class javadoc and the field comment will name `create(ComponentResolver)`, so it is clear which factory method the variant controls.

Nothing outside this file should need to change. The public field `variant` keeps its name, and constructor parameter names are not part of callers' source. The exception message strings and `Logger.debug` tags and texts must stay byte-for-byte identical, because anything matching on them would otherwise break.

A test should pin down the observable behaviour so the refactor can be checked against it. With empty required and preferred features the method returns null. A feature info of UNDEFINED type produces "<info> is not supported". A required feature with a missing dependency produces the "must be added for" message. An unsupported group throws "Feature group is not supported". A supported group returns its `featureGroup`, with preferred features that fail their requirement filtered out in their original order. For `create`, variants 2, 15 and some other value, such as 6, should each produce the expected kind of object.